SmartHistoryFragment no longer compiles against the reorganised shared helpers. ParseResult now lives in the parse package, and ByteUtil has renamed its row-preparation call. The fragment's imports and quote/push handling need to catch up so the project builds. How the history rows update must stay unchanged.

The fragment still imports ParseResult from the old parsing package. Both the quote-reply and push branches call ByteUtil.prepare on originItem before merging it into, or replacing, the STKItem at pos. The shared code has been reorganised: another fragment now imports ParseResult from parse, and ByteUtil's method names are being unified (decodeString, readString and decode all becoming bytesToString). This fragment's prepare call probably has to become normalize to match. ResponseParser still comes from parsing, so I only retarget the ParseResult import.

I swap the names and leave the logic alone. The branch on isPush still decides between ByteUtil.merge and replacing the row. Adding an alias back in ByteUtil would just keep the old names alive. I still need to check that normalize does what prepare did for originItem. A test should cover both branches: push data merges into the existing row, and a quote reply replaces the row object, for the same input.